The common navigation graph wires each route to a screen body whose name is a numeric hash like `lambda$-1876290722`. Reading the graph, you cannot tell which body renders which screen without jumping to the holder object and matching numbers. That makes it easy to wire a route to the wrong screen and hard to review additions such as a new policy page. Each screen body should carry a name that says which screen it shows, so the graph reads plainly and a mismatch between route and screen stands out.

Right now `AppCommonNavGraph` builds its graph with `controller.createGraph`, with `AppCommonRoute.FavoritesList` as the start destination. It registers ten routes through `seldaroComposable`, and each one points at a property on `ComposableSingletonsAppCommonNavGraphKt`. Those properties are named with backticked hash-like identifiers such as `lambda$33873433` or `lambda$-1971617446`. Where those names come from is unclear, and they say nothing. Each property is an `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` that ignores the back stack entry and calls `Content()` on a new screen instance: FavoritesListScreen, ThemeSettingsScreen, HelpScreen, and so on, through ShippingPolicyScreen.

The problem is readability and the chance of wiring things wrong. Nothing in the graph ties `lambda$317858971` to terms. The comment says each new policy page needs its own route and its own entry here, and that work goes by number-matching. I'll rename each property after the screen it renders: favoritesListContent, themeSettingsContent, helpContent, contactSupportContent, aboutContent, policyListContent, privacyPolicyContent, termsContent, refundPolicyContent and shippingPolicyContent. Then I'll update every reference in the graph. I could instead inline the lambdas straight into each `seldaroComposable` call and drop the holder object. But the holder keeps the bodies as stable single instances, and its doc comment explains that they read no route arguments. Renaming in place keeps that structure, keeps the types and the bodies the same, and only changes the names.

Both files have to change together: the holder's declarations and every use in the graph. If any old backticked reference stays, compilation fails, which is a useful check. I'll keep the properties `internal`, keep their signatures, and make sure each route still points at the same screen body it did before. For example, PolicyRefund has to go to refundPolicyContent and PolicyShipping to shippingPolicyContent, not the other way round. The start destination stays FavoritesList, and its entry stays registered. I also need to look for other references to these properties elsewhere in the module, in tests or other graphs, because they would break too.

Behaviour shouldn't change, so a test should pin down the mapping. Navigating to each `AppCommonRoute` destination should render the matching screen, checked at least for the start destination and for each of the four policy pages, since those are the ones most easily swapped. If a navigation test already exists, it should pass unchanged.